Every place in the resource and network layers looks up providers through the router with `route(...)`. This covers the basic login provider and the JSON proxy converter. The router's lookup entry point is now `build(...)`, so these call sites need to use it, or the modules fall out of step with the router API. The behaviour must not change: login checks, login and register flows, auth-failure handling, token injection, and proxy URL resolution should all keep working exactly as they do now.

Right now each lookup chains `Router.getInstance().route(path).getProvider()` and casts the result. Two paths are used. `ResourceProviders.BASIC_PROVIDER_PATH` is cast to `BasicProvider`, and `NetConfig.PROXY_PATH` is cast to `JsonConverter`. In the activity base class this happens in `checkLoginRequired`, `hideLoading`, `hideEmpty` and both branches of `onActivityResult`. The fragment base class, the request interceptor, `BasicInfo`, `RetrofitClient.resolveProxyUrl` and `RegionModel` use the same pattern. The change is needed because the router's lookup method is now called `build` and not `route`. I still need to check that `build(path)` returns something that offers `getProvider()`.

I'm going to swap the method name at every call site and leave the chain, the casts and the surrounding logic as they are. A shared helper for the repeated `BasicProvider` lookup is an obvious option, but it would add a new symbol and widen the change. A straight rename keeps this a mechanical API follow-up that is easy to review. Every caller has to change together, and I should search the project for any remaining `.route(` calls on the router so nothing is left behind.

The edge cases are the ones that exist today. If nothing is registered at a path, or the wrong type is registered, the cast fails or a null comes back. `RegionModel` still guards against a null `basicProxy`, and `resolveProxyUrl` still relies on the cast succeeding. Tests should confirm that each path still resolves to the same provider type after the switch. They should also check that the login-required check, the token and userId injection into requests, and proxy URL routing behave as they did before.